Several helpers have names that do not say what they do. In the notice mapper, the method named `isOwnNotice` does not check whether the current user sent a notice. It reports whether the locally stored copy is marked read. Other helpers like `getOrgField1`, `getToken2` and `logout2` have placeholder-style names. Give them names that match their behaviour, so readers stop misreading the read-state logic, and keep behaviour unchanged.

Today `isOwnNotice(noticeId)` looks up the stored `Message2` through `findNotice` and returns its `read` flag. Ownership is checked separately at both call sites with `message.userId.equals(message.senderId)`. So the expression reads as "sent by me, or my own notice", which hides that the second half means "already read locally". The nearby comments already say "locally stored copy is read". I am renaming the method to `isReadLocally` and updating both callers, in the detail mapping and in the list mapping. There the server `isRead != 0` check still comes first. Renaming is better than adding a wrapper, because a second name for the same lookup would keep the confusion alive. The method's body stays exactly as it is, including what it returns when no local copy is found.

The same cleanup covers `AccountConfig.getOrgField1` → `getOrgSysId`, with its doc comment on `getCurrentSysId` and the callers in the splash and mine presenters. It also covers `HomePresenter.getToken2` → `getToken` and the splash view's `logout2` → `logout`. The view interface and its implementations probably need the matching rename, and I still need to search the project for any other callers. This is purely a rename. Existing tests of the read flag should pass unchanged. A useful test asserts that a server-unread notice stays read when its stored copy is read.